JsonPlus100MinInfo has to build against AJsonPlusService. It now has to supply its title, status and extra buttons through the interface's getter methods. The class must keep deserializing the same JSON, with the same field names and defaults, so existing screens keep working.

Right now the class declares title, status and additionalButtons as constructor properties marked override. That only works while AJsonPlusService declares them as Kotlin properties. The interface probably now declares plain getTitle(), getStatus() and getAdditionalButtons() methods. Kotlin won't let a property override those methods. An ordinary property would also generate getters with the same JVM signatures, so they would clash. The same property-to-getter move is planned elsewhere, for example in ListShopsViewHolder and AccountCodeInteractor.

So I make the three properties @JvmField, which leaves them as bare fields with no generated accessors. Then I write the three getter overrides by hand, each returning its field. Gson still sees fields named title, status and additionalButtons, and the "expiry" mapping on expireDate is untouched, so deserialization should behave as before. Keys missing from the JSON keep their defaults. @JvmField is allowed here because the class is final and the properties are no longer overrides. Kotlin callers probably still read obj.title directly from the field, which is worth checking.

A test should deserialize a payload that has and lacks these keys. It should check that each getter returns the parsed value or the default: empty string, 0 and an empty array.